Verification-level values are referred to by the unqualified name VerificationLevel in the notice module and across many other classes. They should all use the shared core domain user-verification-level type, so the notice screen, presenters, analytics and state models agree on one type.

Today VerificationNoticeModule's resolveNoticeState and resolveNoticeAction both return VerificationLevel. Each reads from the fragment's arguments through VerificationNoticeArgs after a fragment.getClass() null check. The Javadoc on the action method also names VerificationLevel. The need is to make this module, and its consumers, use the single UserVerificationLevel entity in the shared verification core domain package. I am importing that type and changing both return types plus the doc wording. I am not adding a wrapper or mapping, because the same rename runs through NoticePresenterFactory's cast, the Notice models, UserVerificationState, TransferAmountConstraint, LoanScreenView and the analytics classes.

I still need to check that VerificationNoticeArgs.getState and getAction return UserVerificationLevel, or the module won't compile. Analytics sends the constant's name as the event type, so the constant names, LEVEL_4 included, must match or reported values shift. A test should pin down that both resolvers return the expected level from a bundle and that IdentityEligibilityChecker still rejects LEVEL_4.